The media picker and video upload flow can leave callers waiting forever or behave oddly. When selecting mixed media, the selection limit uses the video maximum instead of the general asset maximum. If processing picked results throws, the caller is never told. A compress or upload failure, or a missing video file, either never completes the suspended call or crashes it with an exception. Thumbnail creation leaks its retriever and output stream and can return a path to an empty file. Every path should end with a clear result and release its resources.

Right now the picker's max selection count is chosen with `mediaType != "image"`. Any mode other than "image" gets `maxVideo`, including mixed modes where `maxSelectedAssets` is clearly the intended cap. Only a pure video picker should use `maxVideo`, so the condition should test for `mediaType == "video"`. Image-only mode keeps the same limit, and video-only mode does too. Only the other modes change.

In the picker's result callback, the catch block logs "onResult failed" and stops there. Whoever opened the picker waits for either a result or a cancel, and gets neither. I'll call `onCancel?.invoke()` inside that catch. This treats a processing failure as a cancel from the caller's point of view. That is the only completion signal available on that path that doesn't carry made-up data.

In `selectVideoAndUpload`, each per-video task runs inside `suspendCancellableCoroutine`-style code that holds a `CancellableContinuation`. Both the compress branch and the direct-upload branch catch exceptions and only log them. That continuation is then never resumed, and the coroutine hangs. The missing-file check does resume, but with `resumeWithException(RuntimeException("file is not exists"))`. That exception escapes to whoever awaits the batch and can take down all the other uploads with it.

The types suggest two ways to fix this. I could resume with exceptions everywhere and make callers catch them, or I could use the existing `SelectVideoAndUploadResult` with a "fail" status. I'll use the result type with the exception message, falling back to "compress or upload task fail.", or "file is not exists" for the missing file. This keeps a failed video as data, not control flow, and failures in one item stay contained. Resuming twice throws, and another path may already have resumed or cancelled the continuation. So in the catch blocks I'll guard with `continuation.isActive`. For resume I'll use the `resume(value, null)` overload, which lets me drop the `resumeWithException` import. The comment about the missing file needs updating to describe a failure result. It says the video never enters `resultList`. Whether that stays true depends on how results are collected, and I still need to look at that.

`createThumbnail` has several problems. The `MediaMetadataRetriever` is never released. The `FileOutputStream` stays open if `compress` throws. A null frame still produces an empty file whose `file://` URL gets returned. A `FileNotFoundException` is swallowed and the URL is returned anyway. I'll wrap `setDataSource` and `getFrameAtTime` in a try/finally that calls `release()`. This try has no catch, so their failures still reach the caller as before. After that, I'll return "" when the bitmap is null. I'll write through `use` so the stream always closes, and return "" on `FileNotFoundException`. The empty-string convention already exists in the outer catch, so callers probably handle it.

Tests should check several things. A "video" picker uses `maxVideo` and other modes use `maxSelectedAssets`. An exception in onResult triggers `onCancel`. A missing file, or a thrown compress or upload error, produces a "fail" result instead of a hang or an exception. A second resume after cancellation doesn't throw. On the thumbnail side, a video with no frame at one second returns "" and leaves no empty thumbnail path, and the retriever is released even when `setDataSource` throws.